Code that holds a JsonConverter and calls fromJsonType or toJsonType gets strict conversions that reject null. Code holding MoshiJsonConverter directly gets null-tolerant ones under the same names. The interface should offer the null-tolerant behaviour, so both kinds of caller see the same results.

Today JsonConverter gives default fromJsonType and toJsonType methods bounded to T : Any. fromJsonType takes a non-null json String, toJsonType takes a nullable object, and both simply delegate to fromJson and toJson, the strict conversions where a JSON "null" for a required value is an error. MoshiJsonConverter separately declares its own fromJsonType and toJsonType. These are not overrides: they accept a nullable json or object, return null for a null input, and otherwise run the Moshi adapter for the ParameterizedType. So the same names mean different things depending on the static type of the receiver. The overloads probably also clash once erased on the JVM. I am making the interface declare the null-tolerant signatures as abstract and marking MoshiJsonConverter's versions as overrides. I am not keeping the strict defaults, because fromJson and toJson already cover that behaviour.

Other implementations of JsonConverter, if there are any, now have to supply these two methods, and that still needs a look. Callers that relied on non-null return types from the interface will now receive T? or String?, so their compile errors have to be checked. A test should call through a JsonConverter reference and confirm three things. A null json string gives null. A null object gives null. A list type round-trips with its element type intact.